The image helper offers two ways to decode a picture and turn it upright by its EXIF orientation. One takes just a path. The other also takes a sample size, but it carries an unclear "1" suffix, as though it were a separate, numbered variant rather than the same operation with an extra parameter. Callers in the collage screens, such as the Twitter and Facebook activities, all reach for the suffixed name. The two should read as one operation whose sample size can optionally be given, so the API is easier to discover and less confusing to maintain. Behaviour must not change.

Today `ImageUtility` has `checkExifAndManageRotation(String path)`, which just delegates to `checkExifAndManageRotation1(path, 1)`. The two-argument method sets `inSampleSize` on a `BitmapFactory.Options`, decodes the file and applies the EXIF rotation. Its doc comment explains that the sample size keeps the many collage cells small. In this activity, every place that loads a picked or captured image into a cell calls the suffixed method with a sample size of 3. That covers the multi-pick loop, the first pick landing in `mCurrentValue`, the spread of the remaining picks (including the redirect to `image.length - 1`), and the camera result read from `imageUri`.

The suffix has no meaning. The two methods differ only in whether the sample size is supplied, which is exactly what a Java overload expresses. I plan to rename the two-argument method to `checkExifAndManageRotation` so the pair becomes an ordinary overload, with the one-argument form still delegating with 1. I'm not merging them into a single method with a default, because Java has no default parameters. I'm also not keeping the suffixed name as a deprecated alias, because it would keep the confusing name alive and the call sites are few enough to update directly. Overload resolution is unambiguous here, since the arities differ.

I need to watch the delegation inside the one-argument method. After the rename it must call the two-argument overload, not itself. Because the argument count differs, `checkExifAndManageRotation(path, 1)` resolves correctly and doesn't recurse. Every call site in this activity passes 3 and keeps passing 3, and the copies into `bitmapmain` and the `setImageBitmap` calls are untouched. The slot-placement logic around `mCurrentValue` stays exactly as it is.

Other callers have to follow. `FacebookActivity` uses the suffixed name in the same five places and needs the same rename. Other screens probably call it as well and still need a look, since the build will fail on any I miss, which at least makes them easy to find. For tests, I'd pin down that the one-argument overload decodes at sample size 1 and the two-argument one honours the given size. I'd also check that EXIF rotation is still applied, for example with a fixture image tagged with a 90-degree orientation coming back with swapped dimensions. A quick manual pass on the collage screens, covering multi-pick, single pick into a tapped cell and camera capture, would confirm that nothing shifted.